The control tools still build their schemas and results with the old vocabulary of the shared tool-schema builder and the observation envelope. They use the old names for an array's item schema and for an envelope's result payload, and they let the string items in labels and units be null. Those shared APIs have been reworked, so this code has to follow them before the project builds again. Labels and units should also accept strings only, so that a null never reaches the findings and parts handling as text.

ControlTools declares several array arguments through the schema builder: steps, findings with its nested labels and units, removeTopics, and parts with its labels. Each one passes its element schema through the `itemSchema` parameter. The tool-listing observation puts its payload in `result`. The shared builder and envelope are being renamed across the project. Elsewhere, FinishPayload's string bounds become `maxLength`/`minLength`, and ControlExecutors switches to `callId` and `metadata` and maps units into a `units` field. So here I rename `itemSchema` to `items` everywhere and `result` to `metadata` on the envelope. The bounds stay as they are: steps keeps at most 5 items of 1 to 120 characters, findings keeps 16, labels keeps 24, units keeps 64, removeTopics keeps 16 items of up to 80 characters, and parts keeps 6.

The substantive change is on the labels and units items, which currently use `ToolSchema.Str(nullable = true)`. I make them plain `ToolSchema.Str()` instead of keeping nullability under the new API. The executors read each element with `jsonPrimitive.content`. A JSON null would probably come through as the literal text "null" and be stored as a label or unit, which is worse than having the schema reject it. Keeping nullable would need the executors to filter nulls, and that logic belongs in one place: the schema.

Other things need a look. The comment above the findings labels still says items may be null, and it will need rewording. Any other callers of the renamed builder parameters or envelope fields need to move too. Tests should cover four things: the listing's `count` equals the number of entries under `tools` in `metadata`; a null inside labels or units fails validation; string items within the caps still pass; and the existing length and item limits are unchanged.